The theme detail screen still builds all of its dialogs through the `Popups` helper from the `unnamed` package. That helper is being renamed to `Dialogs` across the project, and this screen has to follow so it keeps compiling against the renamed API. The affected dialogs are the download prompt, the tutorial hint, the "set theme" dialog and the VIP upsell. Each must keep exactly the same options (dismiss on touch outside, dismiss on back press) and the same custom content. Users should see no change in behaviour; only the entry point name differs.

Today `ThemeDetailAct` imports `unnamed.Popups` and calls `Popups.DialogBuilder(this)` wherever it shows a dialog. Those places are the two download paths that pass `ThemeDownloadDialog`, one with an extra argument of 1. Then `loadTutorial`, which sets `dismissOnTouchOutside(false)` before `ThemeDetailsHintDialog`. Then a third `ThemeDownloadDialog` call site. Then the delayed `getSetDialog` display with `dismissOnBackPressed(true)`, and `checkVip`, which shows `OpenVip4ThemeDialog` and returns false. The builder entry point is being renamed to `Dialogs`, so every one of these references has to move with it, or the file stops resolving the symbol.

I swap the import and each qualifier in place and keep everything after `DialogBuilder(this)` untouched. That means the same chained options, the same `asCustom` argument and the same `show()`. I could add a typealias or leave a deprecated `Popups` forwarder, which would make this file's edit unnecessary. But that keeps two names alive for one builder, and the rename is clearly meant to be project-wide. A mechanical one-for-one replacement is the lowest-risk option. The `let` guards on `themeBean` and the VIP condition in `checkVip` stay as they are. I should confirm that `Dialogs.DialogBuilder` has the same constructor and the same fluent methods (`dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom`, `show`). If any signature changed, these calls would compile differently or fail.

Other activities and dialogs that still reference `Popups` need the same treatment. A project-wide search for the old name should come back empty afterwards. The custom dialog classes probably extend a base type from the same library, so their imports deserve a look too. There is little logic to test here. A build that compiles is the main check. A smoke test on this screen should confirm that the download dialog, the tutorial hint (still not dismissible by an outside tap), the set dialog and the VIP dialog each still appear under the same conditions as before.